RtcEventHandler's join and leave callbacks explicitly cast the account looked up in accountByUid to String. The cast only adds noise. The handler should read cleanly, with no needless casts. The accounts passed to the state observers must not change.

In onUserJoined and onUserLeave, the handler fetches the account for a uid from this.manager.accountByUid. It writes the result as (String) before passing it to observer.onUserJoin, observer.onUserLeave, or the local account variable. Where the map is typed with a String value, that cast tells the compiler nothing new. The same kind of redundant cast shows up elsewhere in this cleanup, for example the (Object) payload in Connection and the (AVChatCallback) null in pauseVideo. I want to drop the casts and keep behaviour exactly the same.

Before I do, I need to confirm that accountByUid really is declared with String values. If it is a raw map, removing the cast will not compile, so the compiler is the real check here. A null from the lookup is unaffected, because casting null always succeeds. The null check on account and the comparison with chatInfo.getAccount() stay untouched. No new tests should be needed. The existing join/leave paths, including a leave from an unknown uid, should still pass the same account values to the observers.